The picture-menu ordering screen has a dish search dialog, but no test covers it. Typing a code prefix or pinyin initials should narrow the dish list to the matching dishes, and ordering from the filtered list should put the dish on the bill.

The menu-ordering tests open a bill, tap "图片点菜", and order dishes through tap and order helpers, checking the result with served(). Nothing exercises the search dialog that the ShowDialogClickListener opens, so a regression in how it filters would go unnoticed. I am adding a j17 test. It opens the dialog, sets the first edit field to "m" and then to "kl", and after each change calls idle(). It then reads the visible dish rows. The "m" case should match the four mf dishes, including 牛肉面, whose pinyin initials are nrm. The "kl" case should narrow the list to 401 可乐 only.

The dialog also shows texts that are not dish rows. To pick out only the dish rows, I add a names helper that keeps texts starting with three digits and a space. Finally the test orders yl01 from the filtered list with "确定". The bill should then hold exactly one can at 6, which also shows that ordering still works after filtering.